In the one-stop pay flow, the sign-registration check calls mainUseCase.getAppCardRegInfo, reads data.hasRegSign(), and passes isSimpleMode to GoToRegSign. Shared code elsewhere is being renamed, so these names no longer line up. The view model should query the payment sign image, use its existence flag, and hand GoToRegSign the follow-up flag, so the flow compiles and behaves as before.

Right now the view model launches a coroutine and fetches registration info via mainUseCase.getAppCardRegInfo with an encoded argument. On failure it calls sendError. Otherwise it sets info.needToRegSign to true when data is null, and when data exists it compares a decoded value against 0 or 1, depending on hasRegSign(). GoToRegSign then gets true plus isSimpleMode = true. Related code is moving to new names at the same time, such as requestSetFidoHistory, sendTermsAgree, and property-style isMarketingAgreed. So the use case method here probably becomes requestPaymentSignImage, and the result type probably exposes isExistSignImage as a property instead of a method.

I'll only swap the names: requestPaymentSignImage, isExistSignImage, and doSthAfter. The encoded argument, the null check, and both comparison branches stay as they are, so the sign decision doesn't change. I still need to check that doSthAfter means the same thing as isSimpleMode in GoToRegSign and that the callback signature still matches. A test should pin that null data, and each state of the existence flag, lead to the same needToRegSign outcome as before.